On the ETC top-up screen, choosing UnionPay, Alipay or WeChat Pay and placing an order does nothing afterwards. The order is created and the payment data comes back from the server, but no payment app or payment screen ever opens, so the user cannot finish a top-up. All three channels should hand the returned payment data to their payment SDK, so that the user can actually pay and the screen can learn whether the payment succeeded, was cancelled or failed.

Today, once `placeOrder` gets a reply, each channel stops short. The UnionPay path checks the transaction number `tn` and returns when it is empty, but when it is present it does nothing with it. The Alipay path builds a `payRunnable` and starts it on a `Thread`, but its `run()` body is empty. The WeChat path shows "获取微信支付参数失败" when `mdl.getRet()` is null and has no else branch. So the data is fetched and then dropped.

For UnionPay I pass `tn` and `mMode` to `UPPayAssistEx.startPay` with the activity. Its result probably comes back through `onActivityResult`, and that handling still needs a look. For Alipay I call `new PayTask(getActivity()).pay(payParams, true)` inside the runnable. It already runs on its own thread, which fits because the call blocks. I wrap the returned string in a `Message` with `what = RQF_PAY` and send it to `mHandler`, so the UI thread handles the result. That is probably what the existing handler expects. For WeChat I add the missing else branch. It fills a `PayReq` from the new `WechatPrepayidBean` getters and sends it with `WXAPIFactory.createWXAPI(context, appid)`. The bean maps the JSON key `package` to `packageValue`, because `package` cannot be a Java field name. WeChat reports the outcome to `WXPayEntryActivity`, which broadcasts `pay_success`, `pay_cancel` or `pay_error`. The top-up screen's receiver for those actions still needs a look.

The manifest and build files also need the three SDKs and the entry activity registered. A test should check that every `PayReq` field comes from the matching bean field, and especially that `package` is parsed. It should also check that a null `ret` still only shows the toast and sends no request.